The remote switch configuration class has moved from app.sdk.config to app.data.remote.bean under the name AppSwitchConfig. The reward dialog still refers to the old AppConfig type, so it no longer lines up with the config objects the rest of the app passes around. It needs to use the relocated class so the module keeps compiling and its behaviour is unchanged.

QfqRewardV2Dialog imports app.sdk.config.AppConfig. It takes that type in two places. showNewcomerAd reads it to pick the ad code and ad type, falling back to "np_fullscreen" and type 5 when the config is null, empty or malformed. requestCalendarPermission returns early unless the config is non-null and isSupportWriteCalendar() is true. The rest of the codebase is switching to AppSwitchConfig in app.data.remote.bean: the other reward dialogs, JsBridge, TypeMatcher and the wallet dialogs. Whatever callback hands configs to this dialog will probably deliver the new type, so keeping the old signatures would break compilation.

I could keep AppConfig around as a subclass or alias, but that has a catch. TypeMatcher.isTargetType compares exact class identity, so a subclass would not match. The cleanest fix is to swap the import and both parameter types and leave the method bodies alone. That assumes AppSwitchConfig exposes the same accessors, such as isSupportWriteCalendar, which I still need to check. A test should confirm that a null config still gives the default ad code and type and skips the calendar request.